TariffVariant's hand-written serializer is built on kotlinx.serialization's internal plugin machinery. It uses internal serializer and descriptor types, an internal exception, and internal helpers, and several of its imports are missing. A bare @Serializable and a hand-written companion serializer() also compete with what the plugin generates. The class should serialize through public kotlinx.serialization API only, so that it compiles and survives library upgrades. The wire format must stay the same: serial name "de.talnolor.data.TariffVariant", elements "text" and "tariffContext", both optional and nullable, and null fields left out unless the format asks for defaults.

Today TariffVariantSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor and addElement(name, true). Its child serializers come from the internal StringSerializer, unknown indices throw UnknownFieldException, and typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. None of these are public API, and the imports for Serializable, Encoder and the generated-serializer types are missing. serialize also calls shouldEncodeElementDefault(desc) without an element index, which does not match the public CompositeEncoder signature. There is a leftover `val sc = Companion` that nothing reads.

The deeper conflict is the annotation. A bare @Serializable tells the plugin to generate its own serializer and companion serializer(), and that collides with the hand-written companion object. I want the annotation to point at the object with `with =`, and I want to drop the hand-written companion. Callers that reach TariffVariant.serializer() probably still resolve through the plugin, but I still need to check them. I could instead delete the object and let the plugin generate everything. That would change the serial name, though, because the package is talnolor while the descriptor is named "de.talnolor.data.TariffVariant". It would also give up the explicit null-skipping logic. The sibling DTOs (TariffPrice, TierOrderItemResponseDto, TaxiOrderItemResponseDto) move to the same public-API pattern, so keeping the object and rewriting it keeps them consistent.

For the descriptor I use buildClassSerialDescriptor with element<String?> for "text" and "tariffContext", both with isOptional = true. This keeps the names, the order and the optional flags, and it gives each element a proper nullable string descriptor. The old descriptor took its child descriptors from childSerializers() through the serializer object passed to it. The child serializers become String.serializer() and String.serializer().nullable. An unknown index now throws SerializationException("Unknown field index $ix"). UnknownFieldException is a SerializationException, so callers that catch the general type still catch this one. In serialize, each shouldEncodeElementDefault call gets its real index, 0 or 1, which the signature requires anyway.

childSerializers and typeParametersSerializers lose `override` because KSerializer declares neither. I keep them as plain functions in case something still calls them. typeParametersSerializers returns emptyArray(). The decode loop stays as it is: read indices until -1, decode each element with decodeNullableSerializableElement, then call endStructure. Absent keys leave the fields null, which matches the constructor defaults.

Edge cases: the indices 0 and 1 in deserialize and serialize must match the element order in the descriptor. A value whose fields are both null encodes as an empty object unless the format asks for defaults, for example Json with encodeDefaults. In that case the nulls are written explicitly. toString still returns text or an empty string, and it ignores tariffContext.

Tests should do these things:
- Round-trip a TariffVariant with both fields set and with each field null.
- Check that decoding "{}" gives both fields null.
- Check that encoding TariffVariant() with default Json omits both keys, and that encodeDefaults = true writes them as null.
- Check that the descriptor's serialName is "de.talnolor.data.TariffVariant" and that both elements are optional and nullable.
- Check that TariffVariant.serializer() returns a serializer that behaves the same as TariffVariantSerializer.